When a destination is picked in the reach-place flow, the local variables that carry the trip's origin city and departure station code are named reachPlaces and arrivalDepotCode. That suggests they hold the destination, and a comment is needed to warn readers. This invites mistakes, such as swapping origin and destination when building the History record or the bundle. The names should say what the values really are.

In ReachPlaceFragment's click handler, reachPlaces is read from TicketReserve.orginPlace and arrivalDepotCode from TicketReserve.orginPlacesTag. Both are the departure side of the trip. They go into the third and fourth History arguments and into the bundle under the "origin" and "startDepotCode" keys. The destination comes from the clicked TextView's text and its TwoLevel tag code. The only thing wrong is naming: the comment begins "Despite their names", and arrivalDepotCode is easy to confuse with the real "arrivalDepotCode" bundle key used elsewhere for the destination.

I'm renaming the locals to origin and startDepotCode so they match the bundle keys they feed, and trimming the comment to say what they hold. ReachPlacesActivity has the same confusion in its history setup and its click handler, so I'm renaming those too. This keeps both entry points consistent. The change is only about names: the History arguments, the bundle keys and values, and the reachPlace_chose and reachPlase_choseCode assignments all keep their order and meaning. Behavior stays the same, so a test only needs to confirm that the bundle still carries the origin under "origin" and the departure code under "startDepotCode".